The postcard preview widget still imports short, unqualified packages: posts.PostListItem, posts.PostPageItem, databinding.PostcardPreviewBinding and utils.AvatarLoader. The rest of the postcard screens now reference the project's real com.zennolix packages. This widget is out of step with them, and it should use the same page model, binding and image-loading helper as its siblings. The preview behaviour must stay the same: an empty placeholder when no page is set, and otherwise the page's list-item preview URL loaded into the image.

PostcardPreviewWidget holds a PostPageItem. In setPage, a non-null page makes the empty view INVISIBLE, and the widget then hands the image view, the context and the preview URL to AvatarLoader.load. That URL comes from getPostListItem().getPreviewUrl(), or is null when the page has no list item. A null page makes the empty view visible again. The behaviour is fine, but the types come from bare packages that the sibling classes have moved away from. PostcardSideWidget and ComposePostcardActivity now use com.zennolix.page.PostListItem, com.zennolix.book.BookPage, the com.zennolix.doy.databinding bindings and ExtensionsKt.postImage. Because the activity passes BookPage objects around, this widget's getter and setter need to take and return BookPage as well, or the types won't line up.

I'll change the imports, the field type and the getPage/setPage signatures to BookPage. The binding import moves to com.zennolix.doy.databinding. The AvatarLoader call becomes ExtensionsKt.postImage with the same three arguments. Every branch stays as it is, including the INVISIBLE-versus-GONE choice and passing a null URL through. I'm not adding a wrapper or adapter around the old page type, because ComposePostcardActivity already uses BookPage directly. I'm assuming BookPage exposes getPostListItem() just as the old type did; I'll confirm that against the class. The setter parameter can keep the name postPageItem; renaming it is optional.

I still need to check any other callers of setPage/getPage so they pass BookPage. A test should check three things. A null page makes the empty view visible. A page with a list item hides the empty view and asks postImage to load that item's preview URL. A page without a list item still calls postImage, with a null URL.